The executor test class contains a test that reaches into a private conversion method of an internal type-mapping class by reflection, looking it up by its fully qualified name as a string, to check that a script array comes back unchanged. This ties the suite to internal details instead of the public executor API. I want that test removed so the suite only exercises behaviour through the public interface.

Right now scriptArrayPassesJavaToScriptConversion loads "kd.bos.script.jsengine.def.typemap.KSObjectTypeMap" with Class.forName, gets the private static try2KSObject(Object) method, calls setAccessible, and inside a ScriptExecutor begin/end block asserts with assertSame that a freshly built NativeArray is returned as the same instance. Because everything is resolved by string and reflection, any rename, move or signature change in that internal class only shows up as a runtime failure of this test, not a compile error, and the test pins an implementation detail instead of the observable result of running a script. I could make the method package-visible or route the check through a script run, but I am touching only this test file, so I am dropping the test rather than reworking it.

With the test gone, the imports only it used become unused: assertSame, java.lang.reflect.Method and org.mozilla.javascript.NativeArray. The other static assertions stay because the remaining tests still use them. I need to keep the finally block with se.end() of the preceding test intact. Whether the identity of script arrays passed back into conversion deserves coverage through a public script-level test probably still needs a look.